In the transaction list, each hashtag chip on a transaction row stretches to fill the full width of its row instead of sizing to its own text. The result is one giant tag per line, or tags pushed out of view. Each tag should take only the width its label needs so several can sit side by side.

In NewTxnAdapterRecycler, the tag views are built per tag. The code inflates a TextView from a layout resource, reads two dimension resources as rightMargin and bottomMargin, and sets the text to "#" plus the tag. Before setting the text, it gives the view LinearLayout.LayoutParams with MATCH_PARENT for both width and height. The width is the problem: in a horizontal LinearLayout the first tag claims the whole parent width, so the tags after it get squeezed or disappear. The fix is to make the width WRAP_CONTENT. I leave the height at MATCH_PARENT so each chip still fills the row's height. I keep the margins as setMargins(0, 0, rightMargin, 0), which still spaces the chips apart.

I could instead set a weight, or change the inflated layout resource. But the params set in code override the layout's own root sizing, since it is inflated with a null parent. So the code is the place to change it. bottomMargin stays unused here, and I don't touch it. A check should confirm that a row with several tags shows all of them side by side, each as wide as its text. It should also confirm that a single short tag no longer spans the row. Very long tag text may still overflow the container. That probably needs a look at the parent's scrolling or wrapping behaviour.